The history bottom sheet subscribes to the adapter's remove requests through lifecycle helpers that have cryptic names (x0_2, zh.d_2, mj.d_2) and come from an unrelated measurement package, alongside the old com.uber AutoDispose. The wanted outcome is that the sheet uses AutoDispose 2 with readable RxJava 3 calls, matching the other screens being moved, and still ties the subscription to the lifecycle.

In onStart, HistoryFragment builds a converter by passing com.uber.autodispose.android.lifecycle.a_2(lifecycle) through x0_2.c. It then wraps adapter.removeRequests with zh.d_2 and subscribes via .d and mj.d_2 to a Function1Adapter that runs HistoryMarkReadAction. What zh.d_2 and mj.d_2 do is unclear from the names. Probably they amount to "as(autoDisposable)" and "subscribe with this consumer", and that is the reading I'm relying on. Other screens (GarvaRaActivity, MainActivity, a detail screen) are moving to autodispose2 with androidx lifecycle, so this sheet should follow.

My plan is to build the converter with AutoDispose.autoDisposable typed to History, using AndroidLifecycleScopeProvider.from(lifecycle), and call removeRequests.to(converter).subscribe with the same Function1Adapter(DEFAULT_ID, HistoryMarkReadAction(this)). The History type parameter only compiles if removeRequests emits History and Function1Adapter works as an RxJava 3 Consumer. I still need to check both. Since the scope comes from onStart, AutoDispose should end the subscription at onStop. A test should show that a remove request calls the action while the sheet is started, and that nothing fires after onStop.